In the holster adjust screen, the eight slider rows overlap. Each slider is taller than the spacing between rows, so every slider covers the top of the one below it. That looks broken, and a click near the boundary between two rows can land on the wrong slider. Each slider should sit fully in its own row with no overlap, on both short and tall screens, and the existing layout tests should match the corrected positions.

Right now `rowStep` is `Math.min(ROW_STEP, Math.max(SLIDER_H, slotsAvailH / 8))`. `ROW_STEP` is 18 and `SLIDER_H` is 20, so the inner max is always at least 20 and the min always clamps it back to 18. The pitch is therefore a fixed 18px, and each 20px slider overlaps the next row by 2px. The clamp is written as if `ROW_STEP` were an upper bound at or above `SLIDER_H`, but the constant is below it. I'll raise `ROW_STEP` to 22, enough for a slider plus a 2px gap, and keep the min/max clamp as it is. The pitch then never drops below the slider height, and it grows up to 22px when there is room. Shrinking `SLIDER_H` or adding a separate gap field would also work, but fixing the bound is the smallest change and keeps the formula meaning what it already appears to mean.

The cost is a taller block on short screens. At height 240, `slotsAvailH` is 150, so `rowStep` becomes 20 and the block is 160px. That is more than 150, so the bottom-anchored branch runs: y0 becomes 8 instead of 21, and headerY is clamped to 4. At 264 the pitch is 21 and the block is centred at y0 = 21. I'll update the comments to match. The screen tests need new expectations: Off X at y 8, the Model row at 148, the empty-holster text at y 4, and the click that opens the first slider moved so it still lands on it. Those tests pin down both that the rows no longer overlap and that the short-screen anchoring is correct.